The disaster alert feed always fetches from the hard-coded public endpoints for the Korean safety-data text messages ("mois"), the KMA weather warnings ("kma") and NOAA/NWS ("nws"). There is no way to point a source at a different URL, such as a feed running on this machine. A setting should be able to override any one source's URL, and sources left unset should keep their public default. This would allow offline testing, mirrors or local relays.

Today `DisasterAlertFeed` takes only a `Context`. It builds its list of `AlertFeedSource` entries with fixed URLs. Each entry has an id ("mois", "kma", "nws"), a display name, a format, key settings and a description, and nothing outside the class can change the URL. I want to add a second constructor parameter, a map from source id to URL, defaulting to empty so existing callers keep compiling and behaving the same. I'll apply it where the source list is built: for each source, if the map has a non-blank entry for its id, I copy the source with only the url replaced. Everything else stays, including the format, the key parameter name and whether a key is needed. A separate override field per source would scatter the logic. Keying by the existing ids keeps it to one mapping step, and it matches the way `RadioBrowserClient` now takes its server list as a defaulted constructor argument.

Edge cases: a blank string must count as "no override", because an empty settings field should not break the feed. Unknown ids in the map are simply ignored. I should still check whether a locally hosted "mois" or "kma" URL causes trouble, since the service-key handling stays on. The code that constructs the feed probably needs to read the setting and pass the map in. Tests should pin down three things: an override replaces only that source's URL, a blank value falls back to the public URL, and an empty map leaves all three sources unchanged.